On a game's detail screen the 资讯 tab is only a placeholder and never lists that game's news. It should show the articles from the news column named after the game, and a tapped row should open the article. A game without articles should show the "no data" view, with no loading tip left spinning. Searching with an empty field and no hint keyword currently does nothing silently; the user should be asked for a keyword. The tests should also pin down comments shown to logged-out users and the message page's served content.

Today GameInformationFragment is a bare Fragment whose onCreateView only inflates fragment_game_information. It loads nothing, so the 资讯 tab of GameDetailActivity stays empty for every game. The broadcast behaviour that hides the detail screen's bottom bar is the only thing the tab really does. InformationFragment already handles the general news list: it builds the banner header, the list, InformationListHandler and BannerLoadHandler, and it requests ServerApi.newsUrl with an empty column for all news. The game tab needs the same screen limited to one column, and that column's name is the game's "gameName" argument.

I could copy the list code into the game fragment, but that would duplicate the adapter, the banner and the paging. Instead I'll make InformationFragment ask an overridable column() method for its column, with "" meaning all news. GameInformationFragment then extends it and returns getArguments().getString("gameName"). Game names contain spaces, as in "Sample Quest", so the column has to be Uri.encode'd before it goes into newsUrl. An empty column still encodes to "", so the general news tab is unaffected. Some games have no articles, so the list needs an empty view, and I'll point it at R.id.no_data in the shared layout.

In the test, the new case switches the viewpager to item 3, finds GameInformationFragment, and checks that the rows are exactly "Sample Quest 新版本上线", "Sample Quest 周报 第4期" and "Sample Quest 周报 第8期". That proves the column filter works, so no other game's news leaks in. The banner is a list header, so clicking a row has to offset by getHeaderViewsCount(). Clicking header count plus one should open the article whose "title" extra is "Sample Quest 周报 第4期". For the empty case I need a second game, so I'll turn questDetail into a general helper that takes a strip index and an expected name, and keep questDetail as the call for index 0. Index 2 of 角色扮演 should be Sample Dragon. There the test waits until no_data is shown and no loading tip remains. The fake news source probably needs these column articles added.

Search has a related gap. The test currently asserts that an empty search shows no toast. I want it to toast "请输入关键词" instead. After both rejected searches, the empty one and the one with symbols, no loading tip should be left on screen. A tip that appears before validation and is never cleared is the edge case to catch. Checking this needs a helper that walks the view tree for a shown TextView reading tip_loading. AppDriver gets that helper, and the login and gift-pack tests can reuse it for the same concern.

The logged-out test currently only checks that liking and commenting ask for a login. Comments should still be readable without an account, so I'll open tab 2 and assert that the two known comment contents appear before the login prompts. I'll rename the test to say so.

Finally, the message-info test only checks the URL that the WebView loaded. I'll also fetch that URL through the proxy, as the WebView would. The page should contain the "<h1>新服冲级赛</h1>" heading and a deadline of today plus seven days at 23:59:59. Replacing tid=2 with tid=0 should give a 404, so the fake server must serve these pages and reject unknown ids.